The list screens, both the user's own listings and the client buyer and seller lists along with their search variants, keep the total page count from the last page-1 response in a protected field named `mode`. Nothing in that name says it is a page cap. Each use needs a comment to explain it, and a reader can easily take it for a display or sort mode. Please give the field a name that says what it holds, so the paging checks read correctly without extra explanation. Paging behaviour must not change.

Today the base list activity declares `protected int mode = 1` with a javadoc saying it is the total page count. The page-1 response handler sets it from `listRequest.getTotalPage()`, and the scroll listener loads the next page only while `pageNo < mode` and `loadingMore` is false. Subclasses assign and compare it the same way, such as the offer-mine search screen and the Naver list, and the client buyer and seller lists with their search screens, which extend AcvBaseDrawer rather than the base list activity, use a `mode` field the same way. Several of those sites carry comments whose only job is to say that `mode` is really the page count. That is the sign the name is wrong.

I'm renaming the field to `totalPages`, which states its meaning directly. An alternative would be to keep `mode` and add more comments, but the explanation is already repeated at several uses and still misleads anyone reading a bare comparison. A getter or helper would be a larger change than this needs. The rename keeps the initial value of 1, the protected access, and every comparison and assignment exactly as they are, so paging stays the same. The class javadoc and the inline comments that mention `mode` also get updated, including the worked example in the scroll listener.

Because the field is protected and inherited, every subclass that touches it has to change at the same time, or the build breaks. Before finishing I still need to search the project for any other reference to `mode`, since other subclasses or unrelated locals with that name may exist and need checking. No new test is needed. The existing behaviour to keep is that page 2 loads only when the total page count is above 1, and that paging stops once `pageNo` reaches it.